TencentTokenStore exposes the same operation under two names in several places. readUser and getUser, saveAccount and saveUserName, encrypt and encode, saveAppBaseData and saveAppBase, setPopCount/setPopId/setPopDate and their save counterparts, and loadTags and getTags each do the same thing. Callers use whichever name they happen to pick, so the pop-up bookkeeping in the home screen reads with get but writes with set. The store should offer one name per operation and every caller should use it. That makes the class easier to read and stops the duplicates from drifting apart.

Every duplicate in this store is a one-line forwarder to a sibling method. readUser returns getUser, saveAccount calls saveUserName, and encrypt returns encode. saveAppBaseData calls saveAppBase, and setPopCount, setPopId and setPopDate call savePopCount, savePopId and savePopDate. loadTags returns getTags. None of them adds behaviour, so removing them changes nothing at runtime as long as each caller moves to the target name. The class already mostly follows get/save naming (getPopDate/savePopDate, getTags/saveTags, getUserName/saveUserName), so I keep the get/save forms and drop the aliases. I don't rename toward set or load, which would mean touching far more code.

Callers I know about need updating. HomeActivity uses saveAppBaseData and the three pop setters, so it switches to saveAppBase, savePopCount, savePopId and savePopDate. DiscountPraiseExerciseActivity uses loadTags in two places and moves to getTags. getTags already returns a copy, so the add/remove-then-save flow behaves the same. ModifyNickName moves from readUser to getUser, and Register moves from saveAccount to saveUserName. Other callers of these aliases, especially of encrypt, probably exist elsewhere in the project and still need a search. Anything missed is a compile error, not a silent change, which makes this low risk.

There is no new behaviour to test. The build compiling with the aliases gone is the main check. A quick test can also confirm that the pop count, id and date written through the save methods read back unchanged, and that getTags returns an independent copy.